The DI factory that builds the cache-backed repositories no longer matches their constructors. ChannelRepository, CountriesCacheTime, BannersCacheTime, ReactionsRepository, SubscriptionsRepository, UserProfileCache and ProfileSettingsRepository now expect a kotlinx.serialization Json instance as their serializer. The factory still resolves and passes a plain StringFormat, so the module does not build. Each of these bindings should again construct its object, handing over the Json serializer the app already registers, with the same cache entries and route as before. This matters because none of these repositories can be injected until the wiring matches.

Today each affected branch of ServiceFactory.invoke follows the same pattern. Cases 0, 1, 2, 4, 5 and 6, and the later ProfileSettingsRepository branch, each fetch a TypedRoute, a CacheEntries and a serializer from the Koin scope. The serializer is fetched by the StringFormat class key and cast to StringFormat. The three values then go by position into the constructor. The comment on case 0 already notes that CacheEntries and TypedRoute are passed by position, so argument order is something to keep intact.

The need comes from the constructors. These repository and cache-time classes now take a Json rather than the more general StringFormat, probably because they use Json-specific features. A StringFormat variable no longer fits that parameter, so the seven call sites have to supply a Json. The sibling DefinitionFactory2 is being moved the same way. Its AvatarsCacheTime and CategoriesCacheTime bindings drop ExtendedSerializer and fetch a Json under the kotlinx.serialization.StringFormat key. I want this file to agree with that.

I see two ways to do it. One is to register Json under its own class key and look it up by Json.class. The other is to keep the existing StringFormat lookup key and narrow the result with a cast to kotlinx.serialization.json.Json. I prefer the second. The container already exposes the serializer under StringFormat, and the sibling factory resolves it the same way. Keeping one registration avoids a second binding that could drift from the first, and it leaves the module definitions alone. I write the type fully qualified because this file also refers to a StringFormat symbol, and that keeps the meaning obvious. I keep the local name stringFormat and the argument order, so each branch changes only in its declared type and cast.

The main edge case is at runtime. The cast only works if the object bound under the StringFormat key really is a Json. If some module binds another StringFormat there, every one of these bindings fails with a ClassCastException when first resolved, not when the project compiles. I still need to check where that binding is declared. I also need to confirm which StringFormat this file imports. The sibling file imports util.StringFormat but writes kotlinx.serialization.StringFormat out in full for the key. If this file's StringFormat.class points at a different class than the one the serializer is registered under, the lookup itself fails. Case 3 and the branches from case 7 onward, other than the ProfileSettingsRepository branch, build other things, and I leave them as they are.

Other work goes along with this. The repository classes' constructors are the source of the change. The other DefinitionFactory files are being updated for moved packages (dl.Logger, timing.StopSource, auth.remote.TokenLockSource, session.ProfileSource) at the same time. Any remaining references to the old serializer type in those classes, or in tests that build them by hand, need a look. The StringFormat import here may still be needed for the lookup key, so I keep it.

A test should start a Koin context with the real serializer binding. It should then resolve each of the seven types built here, plus AvatarsCacheTime and CategoriesCacheTime, and assert that construction succeeds without a cast failure. A focused check should also confirm that the instance each repository receives is the same Json registered under the StringFormat key. That guards against a second, differently configured Json creeping in later.